The common buttons panel does not work. Constructing it leaves it empty because its layout is never inflated, so wiring up its six area buttons finds nothing. Selecting an area through applyInputArea clears every button to the unselected background, but no button is then shown as selected. The panel's record of the current area also stays unchanged. The panel should show its buttons, and after applyInputArea exactly the chosen area's button should look selected and be remembered as the current area. Users need to see which input area is active.

The constructor gets a LayoutInflater and then calls initControls without ever adding any inflated view. Every findViewById lookup for the dlgCIB_ buttons therefore has nothing to search. The dlgCIB_ IDs probably belong to the dlg_common_inputs layout, which DlgCommonInputs also inflates. So I'll inflate that layout into this LinearLayout, with attachToRoot false, and add it before initControls runs.

In applyInputArea, the selected drawable is fetched from resources and then thrown away. The method then gives all six buttons img_bg_dialog_cib and returns, so nAreaCode is never used and m_nSelectArea is never updated. My fix keeps the selected drawable, resets the buttons as before, and then applies the drawable to the button for the requested area. I could write a switch over the area codes. A six-entry array of button IDs, in the same order the resets use (Remote, Input, Servo, Function, Define, Variable) and indexed by nAreaCode minus 1, is shorter. That indexing only holds if DEF_AREA_CODE_REMOTE is 1 and the codes up to DEF_AREA_CODE_VARIABLE are contiguous in that order. I still need to check those constant values. I guard the lookup with that range so that an unexpected code cannot index out of bounds. An out-of-range code leaves every button unselected, but it is still stored in m_nSelectArea.

A test should build DlgCommonbts and confirm that the buttons are found. It should then call applyInputArea for each code and check that only the matching button has the selected background and that the stored area matches. Calling it again with a different code should clear the earlier selection.